The user resource list screen can crash when the user leaves it quickly. A delayed first-load callback, or a request that finishes after the fragment's view is gone, dereferences a view that no longer exists. Also, when loading the next page fails, the list footer gives no way to retry. The screen should not crash, and a failed page load should let the user tap the footer to try again.

In UserResourceFragment the initial load is scheduled with postDelayed on the SwipeRefreshLayout, about 200 ms per the comment. The runnable then uses view!! to re-enable the refresh layout. If the fragment's view is destroyed before the runnable fires, view is null and the force-unwrap throws. onStatus has the same problem. It clears isRefreshing through view!! whenever a request stops loading, and network callbacks can easily arrive after onDestroyView. For the runnable I return early when view is null, which leaves the existing body unchanged. In onStatus I use safe calls so the spinner reset just does nothing when the view is gone. I could instead cancel the posted runnable in onDestroyView, but the guard is smaller and also covers the callback path.

For paging, onError and onFailure with code 2, which is probably the load-more request, only show a toast and decrement pageIndex. The footer stays in whatever loading state it had. I also call loadingHelper?.showClickToLoad(footerView) there so the user can retry. loadingHelper is nullable, so I use a safe call. I still need to check that footerView is initialized by the time these callbacks run. A test should destroy the view before the delay elapses and before a request completes, and expect no crash. It should also check that a code-2 failure rolls back pageIndex and shows the click-to-load footer.